The app-start test in AppStart launches the app under Robolectric, which does not provide the sticky battery-status broadcast that a real device always has. Code that reads the battery level at startup therefore gets nothing back. The test should run against a realistic battery state, as on a real device.

The start() test takes the application from RuntimeEnvironment, resolves the launch intent through the package manager and then loops to bring up activities. On a real device, registering for Intent.ACTION_BATTERY_CHANGED with a null receiver always returns the current sticky intent. Robolectric holds no such broadcast unless one is sent, so startup code that queries the battery probably gets null, or an intent without level or scale. That differs from any real phone and can make the test fail or take a path a user never sees. Which app code reads the battery still needs a look.

I would rather not change production code to tolerate a missing battery intent just to suit the test harness. Instead I'm sending a sticky ACTION_BATTERY_CHANGED from the application before the launch intent is resolved. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, since level divided by scale is what callers normally compute and a scale of 0 or a missing scale would be meaningless. The test should then confirm that launch proceeds normally with this battery state present.